On the article sheet opened from a timeline update, the share button does nothing when tapped. Users expect it to offer the article's link to other apps through the system share chooser, as sharing works elsewhere. Fix the button and cover this in the timeline's article test.

Today ArticleBottomSheetContent hands ArticleContent an empty onShareClick lambda, so the share button is drawn but tapping it does nothing. The fix is to give the content composable an onShareClick callback that receives the article id. GeneralArticleLambda and FeaturedArticleLambda then each pass an app.participants2.ActionHandler bound to their own fragment, with codes 11 and 10. I am reusing that existing handler rather than building a share Intent inside the composable. That keeps the content free of Android plumbing, and the link building probably already lives in the handler, which still needs a look to confirm it produces a chooser.

In EventHomeJobsTest, j20 already opens article 5 from the feed and waits until it is entitled. After that I clear the shadow activity's queued starts and tap the text for R.string.general_share_article. The tap goes through idleUntil because the button may not be laid out yet. Then I assert that the next started activity's action is Intent.ACTION_CHOOSER. I place this before the sheet is dismissed, so the existing exclusive-article check afterwards stays as it is.